The default image in LivelyImageView is pointed to by a hard-coded numeric resource ID in its URI. That number can change whenever resources are regenerated, and then the fallback image silently breaks or shows the wrong drawable. The default should always resolve to the intended default image.

Right now defaultURI is a fixed string of the package's android.resource scheme followed by the literal 2131165305. That integer is a generated resource ID. It only matches the default drawable by accident of the current build, and adding or renaming resources can shift it. I'll build the string from R.drawable.default_image instead, concatenated onto the same package prefix. That means importing eu.ixmevio.bluescreen.R. The URI format stays the same, and so does the nullable String type of defaultURI. Only the ID is now resolved at compile time. The package name is still a literal in the prefix, which is acceptable here.

The same cleanup applies in LivingFragment, where _originalOrientation starts as a bare 1. It becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so the meaning is readable. A useful check is that defaultURI ends with the current R.drawable.default_image value and loads a drawable.